On the password login screen, the login button behaves differently depending on which field was edited last. Typing in the phone field enables the button once the phone has 7 characters, even with a short or empty password, and leaves its faded look unchanged. Editing either field should apply the same rules.

The phone field's text watcher shows the delete icon, then enables phoneLogin whenever etPhone has at least 7 characters. It never checks the password length and never touches alpha. The comment there says only the password watcher applies both rules together. So if a user fills the password first and then finishes the phone number, or shortens the password and then edits the phone, the button's enabled state and its opacity can disagree with what the password watcher would decide. I'll make the phone watcher mirror that rule: enabled with alpha 1f only when the phone has at least 7 characters and the password at least 6, otherwise disabled with alpha 0.6f. I'll also replace the stale comment.

I'm duplicating the condition rather than extracting a shared helper to keep the edit small. I should still check that the password watcher really uses these same thresholds and opacities. Tests should cover the button's state after editing the phone with the password at 5 and then at 6 characters, and with the phone at 6 and then 7. Both enabled state and alpha should be checked, whichever field changes last.